The account test steps read QR codes with ZXing, and they also generate QR images that stand in for another client's screen. A small share of generated codes, a few in a thousand, cannot be read back by ZXing's finder. When that happens the test fails with a not-found error even though the app did nothing wrong, so the suite is flaky depending on which text gets encoded. Reading a code the app renders, and reading an image the tests hand to the app as a photo, should both succeed every time.

Right now readQr takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. With no hints, ZXing runs its finder-pattern detector. For a small fraction of perfectly clean renders that detector misses, so the read fails, and the failure depends only on the encoded text. qrImage builds a 300 by 300 BitMatrix from QRCodeWriter with default settings, paints black and white pixels, and returns the result. It never checks that the image can be decoded, so the same rare miss hits the production reader when a test feeds this image in as a camera shot.

These are two separate cases. When the test itself reads a code the app has rendered, the image is a clean, axis-aligned code with a margin, which is exactly what DecodeHintType.PURE_BARCODE is meant for. The public readQr therefore passes that hint, and the reader skips the finder. I can't do the same on the generating side, because the app's own photo reader probably decodes without that hint, and I'm not going to change production code to make a test pass. What I can control is the image. The QR spec allows eight mask patterns, and EncodeHintType.QR_MASK_PATTERN lets me choose one. Changing the mask changes the module layout, so a different mask almost always gets past whatever tripped the finder. qrImage will try masks starting at 0 and return the first bitmap that a hint-free read decodes back to the same text. For that check I split out a private readQr overload that takes a hints map and pass it an empty map.

Edge cases. A failed decode throws a ReaderException subclass such as NotFoundException, FormatException or ChecksumException. I catch that base type and move on to the next mask. Any other exception still propagates, as it should. A decode could also succeed but return the wrong text, so I compare with equals rather than just accepting any result. Mask 7 is the last valid one. If every mask fails, I return mask 7's bitmap instead of looping forever or throwing. The test then fails downstream the same way it would have before, which is honest. Because the check is `mask == 7 ||` before the read, mask 7 is returned without being read at all. That's fine.

The new imports are DecodeHintType, EncodeHintType, ReaderException, Collections and Map. readQr and qrImage both keep their signatures, so callers don't need to change. The javadocs should say why the hint is there and why masks are searched, so nobody later "simplifies" it back.

A worthwhile check is to run qrImage and the default readQr over a few thousand random or sequential strings and assert that every round trip returns the input. A hint-free read of qrImage's output should also match for all of them. Without the change, that should show the occasional miss.